The helper that CListMapView wires up as its restore-state callback is named CListMapStateSaver, yet it only serves to restore map state. Saving is done elsewhere. The misleading name makes the lifecycle wiring harder to read, so the class should carry a name that matches its job.

In CListMapView's setup, each activity lifecycle hook gets its own small helper. MapSaveStateListener handles saveStateCallback. The object assigned to restoreStateCallback, through its restoreState method, is constructed from a class called CListMapStateSaver. So a reader sees a "Saver" on the restore path, right beside the real save listener, and that invites confusion about which object owns which direction. The fix is a plain rename to CListMapStateRestorer. Its constructor, which takes the CListMapView, stays the same, and restoreState keeps its signature. The alternative is to merge it into MapSaveStateListener, but that would change structure for no gain.

Beyond this file, the class file itself moves and its constructor is renamed. Any other references to the old name probably need updating too, and I should search the project for them. There is no behaviour to test. A build that compiles is enough, plus a check that restoring after a configuration change still reaches restoreState.